LiveNavRowData's Gson adapter should fail on an explicit JSON null for "message", "data" or "extendInfo" as soon as it reads it. Today the null is stored in the field until a later check, so those required fields briefly hold null.

Right now, when a key in the "message", "data" or "extendInfo" branch is read, the adapter takes whatever TypeAdapters.STRING, mTypeAdapter1 or mTypeAdapter2 returns and assigns it to result. A JSON null therefore goes into the field. Only after reader.endObject() do the null checks throw IOException, such as "getMessage() cannot be null". These fields are probably meant to be non-null, so storing null in them at all is the flaw. The same pattern exists in TeenModeEntry's password and WelkinConfigInfo's non-null strings, and I am changing those the same way.

I'll put an elvis throw on each read so that a null never reaches the field. I use the same message text as the later checks, except for data, which gets "data cannot be null". I keep the checks after the loop because they still catch a key that is missing entirely, which the per-read throw cannot see. The comment needs rewording to match. Tests should cover three cases: an explicit null for each of the three keys raises IOException, an absent key still raises one, and well-formed input parses normally.